Image loading is spread over several similar loader helpers in different packages, such as ImageViewLoader, ImageLoadUtils and various ImageLoader classes. Callers pick among them inconsistently. All screens should go through one image loader in the image utilities package, so behaviour is uniform and easier to maintain.

This activity builds its share-tip dialog lazily. It inflates the dialog layout and loads the png_wechat_share_tip drawable into the dialog's image view with ImageViewLoader.loadResImageWithTransform. Elsewhere, adapters, popups and activities call ImageLoadUtils, ImageUtils.ImageLoader, common.ImageLoader, CollectionUtils.ImageLoader, or an ImageLoader2 that sits directly under ext.utils. I am settling on ImageLoader2 in com.telrera.manban.ext.utils.image as the single entry point. Here that means importing it in place of ImageViewLoader and calling its loadResImageWithTransform with the same arguments. The call site should keep loading the same resource with the same transform parameters.

I keep the existing ImageLoader import, since this file probably still uses it elsewhere; that needs a look. A plain rename across callers beats adding yet another wrapper. Every other caller of the old helpers has to move too, including ones that imported ImageLoader2 from its old package. A check should confirm the share-tip image still renders as before.